The studies (trends & calendar) screen is wired wrongly. Its list content goes through an ECG panel call instead of a plain scrollable column. The card in step 4 still reads like a delete/request card over persons, recordings and a selected name. It should be the trends & calendar PDF report card: it shows the person, the period, the studies and the chosen metrics; it creates the report, then lets the user save, share and open it. Its state must reset when the person, the period or the studies change. Recomposition restarts must call the right composables again.

Right now the screen's scrollable content in StudyChartKt is handed to EcgPanels.drawEcgPanel, with the padded modifier, the shape and the remembered content lambda. The content is the stepped list: patient chips, period and calendar, metric charts, and the PDF card. That belongs in a lazy column, so I'll pass the same arguments to LayoutComponents.lazyColumn. Drawing an ECG panel there is simply the wrong component.

StudyItem is the bigger problem. Its signature is (person, persons, recordings, selectedName), and its four remembered states are called deleting, requestId, requestError and result. Each is keyed on the person's name, the selectedName bit pair (dirty & 7168 == 2048) and changed(recordings). The body it builds, StudyItemContent, is the report card. It takes person, metrics, studies and period, plus creating, errorMessage, reportFile and pageCount. So I'll rename the parameters to metrics, studies and period, and the states to creating, reportFile, pageCount and errorMessage. The positions stay the same, so the $dirty bits and the key logic do not move. The reset rule then reads correctly: a generated report, its page count, its error and the busy flag never carry over to another person, period or set of studies. The action lambda now captures reportFile and errorMessage. The launcher comes from StudyAction.rememberAction instead of ObjectUtils, which is an unclear home for it. I'll add a doc comment saying what the card does.

The restart blocks are spread over several small classes: MonthCalendarUpdate, DateHeaderUpdate, MetricSectionUpdate and MetricLabelUpdate. MetricSectionUpdate is shared by FilterChips (kind 7) and MetricChart (kind 6), and StudyItem has StudyItemUpdate. I'd rather have one StudyChartRestart with overloaded constructors and a kind switch. Each case calls the composable again with the stored arguments and updateChangedFlags(changed | 1). That keeps every restart for this file in one place, where the kind mapping is easy to check. The kind numbers stay as they are today (17, 7, 6, 1, 5), and MonthCalendar uses kind 0 through its own constructor. The MetricLabel case unboxes valueColor from a Long, which is worth a look. The default branch falls to StudyItem, so any unknown kind quietly restarts StudyItem. I'll keep kind 5 mapped there on purpose.

In MonthCalendar, the day counts are made by replacing Counter values in place with Integer counts. The map is then wrapped through AnimatableFactory.asReadOnlyMap, which is an unrelated helper. I'll use TypeIntrinsics.asMutableMap on the same map, since it is the map that was just mutated. The comment about not casting values back to Counter still applies. MetricChart's card content class becomes MeasurementsContent, with the same captured values. I'll also add pointTime(Pair), which maps a chart point (StudyRecord, value) to epoch millis through toEpochMillis. It probably serves the chart or report code that sorts points by time. If parseDate fails in there, the exception still reaches the caller.

Other files have to follow: StudyItemContent takes the new argument order, GenerateReportAction takes studies before metrics, and StudiesContent passes metrics, studies and period in that order. Any caller still passing persons or recordings would compile (they are all Lists) but show wrong data, so I'll check every call site.

Tests should pin down a few things. Each StudyChartRestart kind should call its own composable with identical arguments. Changing the period or the studies list should reset creating, reportFile, pageCount and errorMessage, while an unrelated recomposition keeps them. pointTime should equal toEpochMillis of the pair's first element. The calendar counts should come out as Integers per day.